The project does not build: other schema types already reach the PinotBaseBillboardEntityTreatment interface as ZenvaDexRequestStatus.diff.diff(), which does not resolve today. The interface's own parent list also points at the old `dependencies` holder and an outdated ZenvaDexWriteType path. All schema types should compile and share one interface instance.

Today the companion of ZenvaDexRequestStatus is named Type and only exposes interfaceType(). PinotPrelaunchBillboardEntityTreatment calls ZenvaDexRequestStatus.diff.diff(), so it fails to compile. Meanwhile CrashReportingApi and BlockStatusAsync are moving to ZenvaDexRequestStatus.interfaceType(). I'll rename the companion to diff and add a diff() accessor beside interfaceType(). Both return the same interfaceValue, so every type that lists this interface gets one shared object instead of a copy per call. Any remaining ZenvaDexRequestStatus.Type references would break, and they still need a search.

The parent list needs the same cleanup. ZenvaDexWriteType.Type.interfaceType() becomes ZenvaDexWriteType.interfaceType(), which resolves through the companion whatever it is named. dependencies.putMetric.diff() becomes LocationCompanion.putMetric.diff(), matching the other object types. A test should check that diff() and interfaceType() return the identical instance, and that its four parents are the same instances the sibling types use. That also covers the companion initialization order the comment relies on.